The take-away menu row still uses the old view-holder base type and the old price formatter. Meanwhile the other menu rows, such as combo and order-detail items, are moving to the shared app-wide holder and formatting helpers. That leaves this row inconsistent with its siblings. It will also stop fitting the adapter contract once the old types go away. The row should work with the shared holder base and format its current and struck-through original price the same way the combo rows do. Sold-out and discount display should keep working as they do now.

Today the take-away item creates an ItemViewHolder that extends BaseViewHolder. Its onCreateViewHolder and onBindViewHolder overrides are typed against BaseViewHolder, and binding casts the holder back to ItemViewHolder. The prices go through PriceFormatter.format. Each call gets an argument array holding the context, the price narrowed to float and the currency decimals, plus two fixed integers, -43886143 and 43886143, and the decimals again as a trailing argument. The meaning of those fixed integers is unclear to me, so I leave them exactly as they are.

The need comes from the surrounding migration. ComboViewItem and OrderDetailItem now extend NorviTixRecyclerViewItem and override the same two hooks with NorviTixRecyclerViewHolder. ComboHeaderItem's price calls move from PriceFormatter to FormatUtils.formatSignedLabel with the same argument shape. If this row keeps the old holder type, its overrides probably no longer match whatever base it ends up extending. If it keeps the old formatter, its price text can drift from the combo header's. It still extends BaseAdapter here, and I need to check that BaseAdapter's abstract hooks really take NorviTixRecyclerViewHolder after the migration. Otherwise these overrides won't compile.

I keep this a type swap rather than restructuring the holder. ItemViewHolder keeps its fields and constructor and only changes its superclass. The bind path still casts to ItemViewHolder, and the factory still returns new ItemViewHolder(view, listener), so creation and binding stay paired. For prices I switch to formatSignedLabel, the one ComboHeaderItem now uses, because it takes the same array-plus-integers call shape as the current call. ComboViewItem uses formatDecimalAuto on a bare double, but that fits its separator-prefixed text, not this row's full price label. I pass the same arguments as before so the decimals handling doesn't change.

Edge cases sit in the branch logic, which stays as it is. A discounted, not sold-out item shows the price in the take-away theme colour and also shows originalPriceView. Every other item, sold-out or without a discount, uses bgy or dgy and hides the original price. Because views are recycled, the GONE on originalPriceView in the else branch matters and must stay. The price is still narrowed from double to float before formatting, so very precise values can lose digits. This change keeps that behaviour.

Other files need the same treatment: any remaining rows on BaseViewHolder or RecyclerViewHolder, and any callers of PriceFormatter. OrderDetailItem also moves from StringUtil to StringUtils, so I should check whether this file uses StringUtil anywhere. A test should bind a discounted item, a non-discounted item and a sold-out item. It should check that the price text equals the new formatter's output for the given decimals and that originalPriceView is visible only in the discounted case. It should also check that rebinding a recycled holder from discounted to plain hides the original price again.